Our Room DAO implementations build every observable query through a `createFlow` on `ClientConfig`, a helper in the `com.pelveno.internal.internal` package, instead of through Room's own coroutine flow builder. That couples the data layer's reactive queries to an internal package, and leaves their invalidation behaviour resting on that helper rather than on Room's supported API. The observe methods across the DAOs should use Room's standard flow support directly. Each must keep its current behaviour: the same queries, the same result shapes, the same watched tables and the same transaction flag.

Every observe method in these DAOs calls `ClientConfig.createFlow(__db, inTransaction, arrayOf(tableName), block)`. In `UserProfileCardDao_Impl` the three flows are the ordered card list, `observeById` and the default-card lookup. Each watches only `user_profile_card` and passes `false` for the transaction flag. The other DAOs work the same way. One exception is `UserCardsDao_Impl`, which passes `true`. The block prepares a statement on the supplied connection and maps rows. The argument shape already matches Room's coroutine `createFlow`, so the dependency on the internal helper is the only thing that differs from the standard path.

I'll import Room's builder in each DAO file and call it unqualified. The database, the flag, the table array and the lambda stay as they are. I could instead keep calling `ClientConfig` and rework its body to delegate to Room. That would leave every DAO importing from the internal package, which is the coupling I want gone. Switching the call sites keeps each edit mechanical and easy to review file by file.

Two call patterns need care. `SearchMarketingImagesDao_Impl` and `SavingsResponseDao_Impl` pass the flag by name (`inTransaction = false`), so Room's parameter has to carry that same name for those calls to compile. Some sites pass the block as a trailing lambda and others as an anonymous function; both should resolve the same way. I'll leave the table arrays and flags exactly as they are, since this change is about where the builder comes from, not about which tables each flow watches. More DAOs probably use the same helper, so I need to search for any remaining `ClientConfig.createFlow` references. After that, I can decide whether the helper is still used anywhere.

Tests against an in-memory database should pin down the following for each flow:
- It emits once on collection.
- It emits again after a write to its watched table.
- `observeById` and the default-card query emit null when nothing matches.
- An empty table gives an empty list, not null.

The ordering should hold too. User profile cards come default card first, then by descending `rowId`. Tax rows come sorted by `transactionType`.